The contact and guest selection screens are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView, Button or LinearLayout. These casts are now redundant and the IDE flags them. Remove this noise across the selection activities without changing any screen's behaviour.

In findViews of GuestAdavanceSelectResult, the contact list view and the two filter and count text views are looked up and then cast explicitly. The same happens in initListView of the sibling selection activities, both through findViewById and through the UI base class's findView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Two of the sibling classes already assign findView(R.id.selected_all) to checkBox without a cast, which suggests findView is generic too. It still needs a quick look to confirm.

Because the fields keep their declared types, inference gives the same types the casts did. A wrong layout id would still fail with a ClassCastException at the same point. The change is mechanical, so I apply it in every selection activity at once rather than one file at a time. No test is needed beyond compiling and opening each screen to check that its views still bind.